The camera preview refers to its recording-progress callback as `XMCameraPreview$IOnRecordingProgress`, a dollar-sign type name that ordinary Java sources can't declare or implement cleanly. That callback type should be a proper, normally named member of the preview class that callers can implement, so the recorder builds again.

Right now `XMCameraPreview` stores its `progressListener` field with the type `XMCameraPreview$IOnRecordingProgress`. `setProgressListener` takes that same type, and `GIFRecorderProgressListener` implements it by that name. The type has no declaration of its own inside the class. Writing a nested type with a `$` in it is not how Java source expresses nesting, so the code should become a real nested interface.

I'll declare a public nested interface `IOnRecordingProgress` inside `XMCameraPreview` with one method, `onFrameRecorded()`. Its doc will say it is called for every preview frame chosen for recording, whether or not that frame ends up stored. The field and the setter will then use the simple name. Outside the class, `GIFRecorderProgressListener` should implement `XMCameraPreview.IOnRecordingProgress`.

Other `$`-named types, such as those in `AbstractHandWriteActivity`, follow the same pattern and get the same treatment. I should search the project for any other uses of the dollar form. The thing to verify is that everything compiles and that the recorder's listener still receives `onFrameRecorded()` calls.